The comment views use names that say nothing about what the code does. In the main comment view, the hot-comments header is tracked under "remarks" names, even though the data comes from getHotComments. In the part view and the recommend header view, methods named like getters build and show views and return nothing. This misleads anyone reading or changing the display-state logic. The names should match the hot-comments concept and the real side effects, and behaviour should stay exactly the same.

In CommentView, handleResult updates totalCount only when the count is positive. It then calls handleRemarks and after that appendComments. handleRemarks reads results.getHotComments(). When the list is non-empty, it clears noRemarks, passes the list to headerView.setComments and switches to view 0. Otherwise it sets noRemarks to true. updateDisplayState later shows view 2, the empty state, only when comments is empty and noRemarks is true. "Remarks" is a second word for hot comments, and a reader has to map it back by hand. I'll rename the field to noHotComments, the method to handleHotComments, and the local list to hotComments. I'll also update the doc comment on handleResult, because it names both identifiers and explains the ordering constraint.

The related files have the same kind of problem. In CommentPartView, getRecommendView builds a RecommendCommentView and attaches it, so showRecommendView describes it better. In RecommendCommentView, the private getRecommendView rebuilds pages and dots from recommendEntities, so buildPages fits. Both of its callers, the constructor and setComments, need the new name.

This is a rename only. The ordering in handleResult stays the same: the hot-comments handling still runs before appendComments, so updateDisplayState sees the current flag. No conditions change. All the renamed members are private, so the callers to update probably sit inside each class. I'll still search for any reflective or string-based references before committing. A test should check that empty hot comments plus empty comments shows view 2, and that a non-empty hot list shows view 0.